Several screens still hard-code hex colours that already exist as shared theme colours: the soft blue tint, the deeper blue tint, the standard blue, the soft orange and the light grey background. On the pickup screen the map backdrop and the unselected map markers repeat these values literally. Those spots should use the shared theme colours, so that a palette change reaches every screen and the look stays consistent.

In SimpleMap the map box paints a vertical gradient from Color(0xFFE6EFFD) to Color(0xFFD2DFFB), and each point marker is Color(0xFF0E4FB8) when selected and Color(0xFF1F6FEB) otherwise. The first two of those literals and the last one match what the theme exposes as blueSoft, blueTint and blue. The other screens show this: the brand hero and Pill swap the same hex for blueSoft and blue, and the live shopping screen's capitalised aliases (Blue, BlueSoft, Ink and the rest) are being removed in favour of the lowercase theme values. So I'll import blue, blueSoft and blueTint here and use them for the gradient and the unselected marker.

The selected-marker colour 0xFF0E4FB8 has no matching theme name I can vouch for, so I'll leave it as a literal rather than invent a token or push it onto something near it. The white grid lines stay as they are. Nothing should look different as long as the theme values really are these hex codes, and that is worth checking in the theme file before relying on it. A screenshot test of the pickup map, with one point selected and one not, would show the colours are unchanged.